The pit-stop annotations on the dialog methods in DialogsManager give their key as the bare number 2131755871. Nobody reading the code can tell which string resource that is. It also goes stale as soon as resource ids are regenerated: add, remove or reorder a string and every one of these methods silently waits on the wrong pit stop. I want each of these annotations to name its resource symbolically, so the intent is readable and the reference stays correct across resource changes. This is the same clean-up happening in the other classes that use these annotations.

Right now nearly every public static synchronized method in DialogsManager carries @APitStop(vvalue = 2131755871). That covers showProgressDialog, the showNoLocationsDialog overloads, showCaptchaDialogV2, the request-failed, info and error dialogs, dismissProgressDialog, the lost-connection pair and the flag and no-reply dialogs. Each one just forwards to the matching DialogsDelegate method. The pit-stop advice uses the annotation value to decide when, or whether, the body runs. So the integer is the only thing that ties these methods to their waiting condition.

That integer is a resource id frozen as a literal. Resource ids are assigned at build time and can move whenever the string table changes. A literal does not follow the resource, and the compiler cannot tell that it has drifted. The symbolic name also tells a reader something the number never could: these dialogs wait for the front activity to resume, which is what the name pitstop_wait_for_front_activity_resume says. Other classes are getting the same treatment. SetupActionBar, SetupGoogleSidePanel and the categories fragments switch the same number to R.string.pitstop_wait_for_front_activity_resume, and other literals in their @ANotify, @APitStop and @AFragmentsTransition arguments to their R names.

I am going with the generated R constant rather than something like a local static final int alias in DialogsManager. An alias would still hold a number that someone has to keep in sync. Referencing R.string directly makes the build the source of truth. I also considered changing the annotation to take a string name and resolving it at runtime. That would touch the aspect and every annotation user for no gain, since R constants already work as annotation arguments. MaterialPostCategoriesFragment already passes R.id.activity_frame as an @AFragmentsTransition argument, so this module's R fields are compile-time constants.

The main edge case is exactly that constant-ness. If DialogsManager lives in a library module, R fields there are not final and cannot appear in an annotation, so I need to confirm which module owns it. I also need to check that R is imported or in the same package. Behaviour should not change as long as R.string.pitstop_wait_for_front_activity_resume currently resolves to 2131755871, which is probably the case but worth confirming against the generated R. The @APitStopId parameters on the lost-connection methods are untouched, and so are the synchronized modifiers and the DialogsManager-then-DialogsDelegate lock order described in the class comment.

Beyond this file, I should search the project for any remaining uses of 2131755871 and the other raw ids being replaced elsewhere, so no literal is left pointing at an old value. Two DialogsManager methods are only partly in view: showContactOwnerDialog, whose body is cut off, and the single-argument showUnfavoriteDialog, whose annotation line I haven't looked at yet. I need to check that one, along with anything else in the class, so every annotated method uses the symbolic form consistently.

A useful test reflects over DialogsManager's declared methods and asserts that each one annotated with APitStop has a vvalue equal to R.string.pitstop_wait_for_front_activity_resume. That pins the mapping to the symbol rather than to a number, so if the resource is renamed or removed the build breaks instead of quietly misrouting. A second check would call one of these methods while the front activity is not resumed and verify that the pit-stop advice still holds it until resume. That confirms the value reaching PitStopAspect is the expected key.